Video ads cannot be exercised in our Robolectric harness. The test host launches activities, but their windows stay marked hidden, so code that waits for the window to be visible never gets going. We want a test to be able to show an activity's window the way a phone's window system would, so a full video ad can load, play and report its tracking hits.

The Host class already plays the phone's part around the game. It launches activities, idles the main looper, and drives SurfaceHolder callbacks by hand for fake surfaces. What it cannot do is make an activity's window visible. Robolectric leaves the window flagged as hidden, so a video player that sits in that window probably never gets a usable surface or a visibility change, and playback never starts. The new videoAd example in Examples needs this: it sets hardware acceleration on the window, installs a container, and then expects ready, playing and completion callbacks.

I'll add a static showWindow(Activity) to Host. It reaches the decor view's ViewRootImpl through getViewRootImpl, which is hidden API, so I call it through ReflectionHelpers. It then invokes dispatchAppVisibility(true) on that root, using ClassParameter for the boolean argument. Going through ViewRootImpl, rather than just setting View visibility, makes the framework spread the change itself, the way the window manager would. dispatchAppVisibility posts a message, so I idle the main looper for 50 ms with idleFor(Duration) to let it run before the method returns. The caller has to set the content view before calling showWindow, as videoAd does. The example test should confirm the ad reaches the ready state and then playback once the window is shown.